The Facebook bind screen talks to Facebook through members whose names say nothing: token fields `b` and `d`, a method `d()`, `GraphRequest.a`, a callback type `GraphRequest.c`. It also pulls the token tracker, callback manager and login manager from the project's own `unnamed` package rather than from the Facebook SDK. This code is hard to read and does not line up with the SDK the rest of the app now uses. Binding a Facebook account should go through the SDK's public API, with the flow and its results unchanged.

The token-change handler in BindFacebookAccountActivity runs a fixed sequence today. It checks that the current token exists and, through `d()`, that it has not expired. It then works down the permissions in `b`, asking for read permissions while user_photos is missing, for publish_actions next, and then for manage_pages. Separately, whenever the token string `d` is non-empty, it builds a "me" request with `GraphRequest.a`, using an anonymous `GraphRequest.c` whose single-argument `a(JSONObject)` receives the profile. It sets the fields Bundle straight into `request.d` and sends the request through a static `GraphRequest.a` that takes an array. The logic is sound, but every name is opaque, and AccessTokenTracker, CallbackManager, CallbackManagerImpl and LoginManager come from `unnamed`.

The Facebook SDK is now what other code uses. FacebookUserInfoLoader calls `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, and DialogHelper reaches `com.facebook.login.LoginManager`. So this screen should use the same types. I'm importing AccessTokenTracker, CallbackManager, CallbackManagerImpl, GraphResponse and LoginManager from `com.facebook` and dropping the four `unnamed` imports. Each opaque member maps to its SDK name: `d()` to `isExpired()`, `b` to `getPermissions()`, `d` to `getToken()`, `GraphRequest.a(token, cb)` to `newMeRequest`, the field write to `setParameters`, and the array send to `executeBatchAsync`. The callback becomes `onCompleted(JSONObject, GraphResponse)`.

I could have kept thin wrappers in `unnamed` that forward to the SDK. That would leave the screen as unreadable as before, though, and it would add a second layer to keep in step. I could also switch to `request.executeAsync()` as the user-info loader does. I'm keeping the batch call instead, so this stays a rename with the same dispatch, and I'm not changing behaviour in the same step. The fields string stays id,name,locale,updated_time, and only id and name feed the bind.

The behaviour that has to survive is subtle in places. The non-empty-token check stays outside the permission `else if` chain, so a bind can start on any token change that passes it, even while a permission request is going out. A null `data` still ends the callback with no progress dialog and no bind. The new `GraphResponse` parameter goes unused here. I won't start reading `response.getError()` in this change, because that would alter what a failed response does. The permission request still calls `setup()` on DialogHelper.Builder before `logInWithReadPermissions`, and DialogHelper.Builder now declares `setup()` as a static method that initializes the SDK when needed. The read permissions come from `DialogHelper.getReadPermissions()`, which now lists public_profile and user_photos.

One more call needs updating. The success path builds its event with `NotificationCenter.obtain()`, and I'm switching it to `NotificationCenter.create()`. I should confirm that NotificationCenter in the common events package exposes `create` and returns a fresh instance that behaves like the old one. I also need to check the rest of the activity, which still uses AccessTokenTracker and CallbackManager and possibly CallbackManagerImpl's request codes in onActivityResult. Their SDK signatures may differ from the `unnamed` versions, for example in tracker callback names.

A test should pin down several cases. A valid token missing user_photos triggers the read-permission login. One with user_photos but not publish_actions requests publish_actions, and then manage_pages in turn. A non-empty token issues a me request with the four fields. A null profile shows no dialog and does not bind. A successful bind stores "0" under facebook_share_to_id and posts TYPE_BIND_FACEBOOK_ACCOUNT_SUC on the EventBus. An expired or null token does nothing.